Sharing a sound is broken for receiving apps. The shared intent carries a bare file path as its stream, so an app that tries to open the attachment through the content resolver cannot read it. The share should offer the sound in a form other apps can open and get the same bytes as the bundled sound. The sharing test should check this from the receiver's side.

Today CustomAsyncTask3.share copies the raw sound to external storage under .NNT, then builds the EXTRA_STREAM with Uri.parse on the plain path. That gives a URI with no scheme, so a receiver calling ContentResolver.openInputStream on it cannot resolve it. That is the real failure. The intent already asks for read access to be granted, but a grant only applies to a content URI. So I am switching to FileProvider.getUriForFile with an authority of the package name plus ".fileprovider". The manifest provider and its paths file probably need adding or checking too, since the URI only resolves if the provider covers that external directory.

In ShareTest the current assertion compares EXTRA_STREAM with Uri.parse(written.getPath()). That would now fail, and it never proved the receiver could read anything anyway. I will keep the check that the written file matches R.raw.satev6. Then I will open the stream URI through main's content resolver, the way a receiving app would, and assert it yields the same bytes. I will also move the file assertions after the intent checks so the action, title and type are checked first.